The disturb-error action still calls Java-style accessors: setCurrentUserId, setGroupId and setStatus on the conversation config, and getRecentContactDao() on CpsDBHelper. These no longer line up with the Kotlin model and helper the rest of the code base now uses. Make it use idiomatic Kotlin property access, consistent with its sibling actions, without changing behaviour.

On error, DisturbUpdateErrorAction does three things. It writes the current user id, the group id and a status onto the config, with status 1 for no-disturb and 0 otherwise. It saves the config through DBConversationConfigHelper with a no-op callback. Then it updates the recent contact's disturb flag through the recent-contact DAO and refreshes on success. The only problem is the access style. The config and CpsDBHelper expose these values as Kotlin properties, so the setter and getter calls are out of step with DisturbUpdateSuccessAction, SyncRecentContactAction and TeamTagUpdateObserver. Those are being moved to plain property syntax in the same pass.

I'll switch to property assignment on config and use the recentContactDao property. The `!!` on userId and groupId stays, so a null still throws exactly as before. The safe calls on the DAO also stay. Nothing observable should change: the same values are written, the same status mapping is used, and the refresh fires only when the DAO write succeeds. A test should pin down the status value 1 or 0, the stored ids, and the throw on a null id.